When the FIA allowance comes back with no status, the allowances screen crashes. It should not crash. It should show the allowance as declined. The trade allowances bottom sheet should treat a missing status as inactive in the same way. It should also stop running its balance handling for an EXPIRED allowance, just as it already skips DECLINED.

In AllowancesActivity, the branch chain calls getStatus().equals(...) directly on the FIA allowance. Before that, it checks the feature toggle and a missing allowance. If getStatus() returns null, the first comparison, against "PENDING", throws a NullPointerException, so the screen never renders. I'll flip the PENDING and EXPIRED comparisons to the constant-first form so they tolerate null. Then I'll fold a null check into the DECLINED branch so a missing status lands on showDeclinedAllowance(). I considered routing null to the expired screen, since a missing allowance already goes there. But the bottom sheet lumps null with DECLINED as inactive, so declined keeps the two views consistent. I'll update the ordering comment to say a missing status shows as declined.

In TradeAllowancesBottomSheet, the switch on getStatus() would also throw on null. I'll map null to "DECLINED" before switching. The earlier guard also gains an EXPIRED exclusion alongside DECLINED. Tests should pin down that, for a null status, the activity shows the declined view and the bottom sheet shows "Not Active". They should also check that PENDING, EXPIRED and DECLINED still map as before.